In the account settings, tapping the "about" row does not show the about-us page. The app loads the about-us content from the server, but the user never reaches the screen that displays it. The row should open the about-us screen with the server's HTML rendered in its web view, as it did in the app's design. This matters because the about page is the user's only way to read that server-managed content. There should also be a test covering the whole flow, from the tap, through the network request, to the rendered page.

The settings' "about" row, rlAboutSendo, fetches the about-us HTML from the server and then goes through the navigator's goToSearchScreen. Right now that method only calls showScreen(context, bundle). It does not name a destination fragment, so the bundle carrying the HTML never reaches an about-us screen. The request succeeds, but nothing puts AboutUsFragment on screen, and that is the whole bug.

The other navigator entries already have a pattern: goToVoucherScreen calls goToClassScreen with a fragment class name and BaseStartActivity. I'll make goToSearchScreen do the same with "AboutUsFragment". The caller's bundle then passes straight through, with the HTML under WEBVIEW_HTML_DATA_KEY and LOAD_TYPE set to 1. I'm not changing showScreen itself, because other paths probably depend on what it does now. The name goToSearchScreen doesn't match what it opens, and why it is named that way is unclear. I'll keep the name and add a doc comment saying it is the about-us page for the settings row. Renaming it would mean finding and touching every caller in the same change. I still need to check whether anything else calls goToSearchScreen and expects the old showScreen behaviour.

The test in SettingAccountActivityTest has to go through the real network code, not stub the navigator. I'll start a MockWebServer whose dispatcher returns a JSON string holding "<h1>Garlano</h1>" for paths starting with /mob/about-us, and "{}" for anything else the activity requests during setup. Then I'll point AppConfig2.baseUrl at the server. The original base URL is saved in a field and restored in the existing @After, next to UserSessionCache.clear(), so other tests aren't affected.

The response arrives off the main thread, so the started activity won't be there right after performClick. The test will poll instead. It sleeps briefly, idles the main looper, and checks nextStartedActivity, with a 10-second deadline so a hang fails the test instead of stalling it. The server is shut down before the assertions so it is released even when an assertion fails.

The test should check three things. First, the started intent targets BaseStartActivity, with FRAGMENT_CLASS_NAME_START set to "AboutUsFragment". Second, the HTML extra equals the unquoted body, which shows the JSON string was decoded. Third, launching BaseStartActivity with that intent actually adds an AboutUsFragment, and the shadow of the base_webview WebView has lastLoadDataWithBaseURL data containing the HTML. Checking the intent alone wouldn't catch a fragment that ignores the extra, so the test follows the page all the way to what the user sees.